Several composables in the app UI size their layouts through an unclearly named helper, `v0_2`, used both as a bare value (`v0_2.c`) and as a call taking a modifier and a fraction (`v0_2.c(modifier, 1f)`). A reader cannot tell that these mean "fill the whole space" or "fill the full width" without looking the helper up. I want these call sites to state their sizing intent directly with the standard Compose layout modifiers, so the UI code reads plainly. What each card, row and column renders on screen must stay the same.

In this helper class, three places build a modifier through `v0_2`. The first is the column whose modifier starts from a value stored as `fillWidth`, assigned from bare `v0_2.c`; it later gets combined through `x_2.q` and padded by 16 and 12 dp. The second is the `GlassCard` call, which wraps `Modifier.Companion` with `v0_2.c(…, 1f)`. The third is the editable card, whose `fullWidth` comes from the same two-argument form. The two-argument form is plainly a full-width fill with a fraction. The bare value is the whole-size fill; the other screens use it the same way, for example as the content modifier of the route screen. The trouble is only readability: every reader has to decode `v0_2` before trusting the layout.

I'll replace the two-argument calls with `Modifier.Companion.fillMaxWidth(1f)` and the bare value with `Modifier.fillMaxSize()`. I'll keep the padding chains after them as they are. I'll also keep the fraction of 1f explicit rather than relying on the default, so each replacement maps one-to-one onto what it replaces. Routing everything through some new local wrapper would only move the ambiguity elsewhere. `fillMaxWidth` is already imported here, so I only need to add the `fillMaxSize` import. After that nothing in this file refers to `v0_2`, and its import can go. The same rewrite is needed in the other UI files that call `v0_2`. There, `n` maps to `width(…dp)` and `j` maps to `size(…dp)`, and each of those files needs its imports updated to match.

One edge case is the local named `fillWidth`, which actually holds a whole-size fill. I must keep fillMaxSize there, not switch it to fillMaxWidth because of the name. Otherwise the column would stop filling vertically. To check the change, a UI or screenshot test should confirm that the settings cards, glass cards and editable rows keep the same width and padding. It should also confirm that the whole-size column still fills its parent in both the glass and the classic style.